The callers of the cash-withdrawal amount screen get back bare integers from execute() and have to know that 0, 2 and 3 mean "amount chosen", "another account" and "back to main menu". Give these outcomes documented names so the flow between walls is readable and harder to get wrong.

Today execute() on the withdrawal amount wall returns plain ints, and whoever sequences the walls has to hard-code those numbers. The command labels already follow a naming pattern, CMD_ plus a description plus the numeric value, for example CMD_BEGINBRICK0. I'll do the same for return values: RETURN_OTRO_IMPORTE0, RETURN_OTRA_CUENTA2 and RETURN_OPERACIONINTERRUMPIDA3, each public static final with a short Javadoc. Value 1 gets no constant here, so I won't claim it has a meaning. The constants only name the current numbers and do not change them, so existing callers keep working.

The sibling walls (accounts, installments, new installments) get the same treatment so the whole withdrawal flow reads consistently. The code that dispatches on these results probably needs a look so it can switch to the names. A simple test should pin each constant to its current value and check that execute() returns the matching constant for each exit path.